The login screen stays on the back stack after a successful login. If the login password is changed afterwards and the user returns to that screen, the new password is refused and the old one still opens the home page. Login should always check against the currently saved password.

Right now `onCreate` reads "changempasswordloginpassword" from `sharedprefs` once, into a final local `loginPassword`. It uses that value for the first-start redirect to `LoginDetails`, and the click listener captures it. A successful login starts `HomePage` without finishing `MainActivity`. If the stored password is then changed, probably on a change-password page that writes the same key, the listener still compares against the old captured value until the activity is recreated. Restarting the app hides the bug, which makes it easy to miss.

I'll drop the local. `onCreate` keeps its null check and redirect, and `onClick` reads the preference each time it runs. I could refresh the local in `onResume`, but reading at click time is simpler and can't go stale. If the key is ever missing, `equals(null)` is just false, so login is refused. A test should log in, change the password while `MainActivity` stays alive, then check that the new password opens `HomePage` and the old one doesn't.